When an achievement has no display title, the new-fame notification shows the literal word "null" in its text. The null title is already swapped for an empty string, but that value is never used. The message should show an empty title instead, so users never see "null".

In FameNotificationHolder, the code reads achievement.getDisplayTitle() into a local title and replaces null with an empty string. It then calls getDisplayTitle() again when it builds the String.format call with R.string.noti_new_fame. So the substitution has no effect: String.format prints a null argument as "null", and that word ends up in the notification. The comment above the call even says so, and says the highlight that follows is then skipped.

The smallest fix is to pass the local title into String.format. This also avoids calling the getter a second time. The highlight logic comes after this point, so it should see the same text it would have seen from an empty title. I will update the comment to say that a null title becomes an empty string. A test should use an achievement whose display title is null and check that the built text contains no "null". It should also check that a normal title still appears unchanged.